On an intro slide that blocks swiping, the pager currently drops the whole drag gesture, so users cannot even swipe back to the previous slide. Only swipes towards the next page should be refused on such a slide. Swipes backwards should still work, and this must hold for both left-to-right and right-to-left layouts. That way a user stuck on a slide that needs input can still return to an earlier one.

Today canSwipe is set when the gesture goes down. In onInterceptTouchEvent, any ACTION_MOVE while canSwipe is false calls onSwipeBlocked and returns false before the direction is ever looked at. In onTouchEvent, !canSwipe alone drops every event, down and up included. So a gesture that starts on a blocked slide can't go in either direction. Only the later isNextPageAllowed check looks at direction, using deltaX from touchStartX with 25 pixels of slack, and it treats deltaX < 0 as forward in LTR and deltaX > 0 in RTL.

I'll work out deltaX and a forward flag before the canSwipe check and block on !canSwipe only when the move is forward. The existing isNextPageAllowed check then reuses that same flag. onTouchEvent gets the same rule: block only on ACTION_MOVE, only forward, using the same RTL-aware sign. Other actions then pass through, so ViewPager still sees down and up. Unlike the slack check, the canSwipe branch has no 25-pixel threshold, so any forward move is refused. A zero deltaX counts as not forward, so it goes through. The comments in both methods need updating to match. Tests should check, in both LTR and RTL, that a gesture starting on a blocked slide can still move backwards, that a forward drag calls onSwipeBlocked, and that small forward jitter on an allowed slide still passes.